On the bind-in-cash withdrawal screen, tapping submit with a cash amount that is not a valid number makes the app crash. It should not crash. It should ask the user to enter a withdrawal amount and put focus back on the amount field, the same way other validation failures are handled.

In the click handler, the text from cashEdit is trimmed and passed straight to Double.parseDouble. That call throws NumberFormatException when the text is not numeric, for example just a "." or other stray characters. There is no catch, so the exception escapes onClick and the activity crashes before the range and multiple-of-100 checks ever run. An empty field is probably already rejected by an earlier check, but I should confirm that and not assume it.

I'll wrap only that parse in a try/catch. On failure it shows the "请输入提现金额" toast, requests focus on cashEdit and returns. That keeps the existing toast-focus-return pattern. The later Double.parseDouble(money) is left alone, since it parses the account balance and not user input. A test should enter something like "." and check that there is no crash, that the toast appears and that focus goes back to the field. Valid amounts should still reach the 100 and balance comparison unchanged.